The "cafe changed" tooltip on the home screen is configured with builder properties the shared Tooltip builder does not offer, so the observer cannot be built. It should build and show as designed: anchored to the text view, not cancelable, no arrow, shadowed, unclipped.

CafeChangePromptObserver sets anchorView, gravity and isHighlighted on Tooltip.TooltipBuilder. It also sets isCancelable, isArrowVisible, isDismissible, isShadowEnabled, offset and isClippedToAnchor, none of which the builder has today. The builder does have contentView, messageViewId and closeOnClick. For the anchor, the gravity and the highlight it probably uses anchor, layoutGravity and highlightAnchor, which I still need to confirm. I will add the missing options to the builder and wire them into the popup: clipping, elevation, and an outside-touch interceptor for non-cancelable tooltips. Then I will rename the three mismatched properties here rather than add aliases, so there is one name for each setting.

The gravity comment still holds: BOTTOM goes with showTooltipOnTop and names the anchor's edge, so only the property name changes, not the value. With isCancelable false, an outside touch must not close the tooltip. A test should pin the placement for both values of showTooltipOnTop. It should also check that an outside touch and a tap leave the tooltip open.